The player activity computes local values that nothing ever reads. The scroll handler grabs raw touch coordinates, and player setup calculates a scaled width and height. These unused locals clutter the code and trigger compiler warnings. The code should be cleaned up with no change in behaviour.

In the `onScroll` override of the gesture listener, I copy `e2.getRawX()` and `e2.getRawY()` into `positionX` and `positionY`. I then return `super.onScroll(...)` without using either value. In the player setup, after reading `Width` and `Height` from the display metrics, I compute `H1` and an aspect-scaled `W1` from `mFrameWidth` and `mFrameHeight`. Neither is used before the code goes on to reset `RectOfRegion` and build `RectOfScale` from `surfaceWidth` and `surfaceHeight`. The getter calls and the arithmetic have no side effects, so deleting them changes nothing.

The alternative would be to wire these values into real scroll handling or scaling. Nothing here asks for that, so I only delete. The `onScroll` override then does nothing but delegate, and it could go too. I keep it for now as a hook. This is a behaviour-free cleanup, like the string-building simplifications in the adapters, so no new test is needed. Existing playback and gesture behaviour should stay the same.